Our share popups are opened through a mix of differently named calls (show, showPop, and their various dismiss counterparts), so every screen does it its own way. I want the web view's share, share_fen and draw links to open the anniversary popup the same way the other share popups open. That keeps behaviour consistent and the code easier to follow.

Right now the URL intercept client opens the anniversary popup in three cases: URLs containing "share.html", "share_fen.html" and "draw". For each one it sets the share text or `requestUrl` on the activity, calls `activity.anniversaryPopWin.show(activity)`, and returns true so the web view doesn't load the page. Any URL that matches none of the branches, including the separate "paySubject" one, returns false. The logic is fine. The problem is that the popup classes expose a grab-bag of entry points (`show`, `showPop`, `dismissWindow`, `dismissPop`, assorted listener setters). The popups are being moved onto a common `showFromBottom` / `hide` / `setListener` surface, and this client still calls the old `show`.

So I'll switch all three branches to `showFromBottom(activity)`. I won't touch the field assignments or the return values. I'm not adding a wrapper on the activity, because other callers already invoke the popup directly. In `WebShowActivity`, the popup's listener now goes through `setListener` and dismissal through `hide`, so those have to match as well. A test should check that each of the three URL patterns opens the popup from the bottom and returns true, and that an unrelated URL returns false with no popup shown.